The item views refer to their owning context under inconsistent names, and the shared name is becoming `context`. The blessing item view still uses the old `ownerContext` name, so it must follow. Otherwise the views no longer agree and the build can break.

Today the blessing item view uses `ownerContext` in two places. It builds the centred `RelativeLayout` container with it, and later casts it to `BaseView` to get the host view before reading `info.getServerAddress()`. The friend item view is moving its own field from `ownerContext` to `context`. Since this file never declares the field itself, the field is probably inherited from `IconTextView` and renamed along with the others, which would break these two references. Renaming the uses keeps behaviour the same and matches the other views. Keeping an alias field would leave two names for one object, so I won't.

One catch: the container is built near the top, probably inside a constructor that takes a `context` parameter. There, `context` would mean the parameter, not the field. That is probably the same object, but I need to check. The cast also stays as it is. A context that is not a `BaseView` throws rather than giving null, so the `hostView != null` check guards nothing new, and the comment changes only to use the new name. A test should confirm the file compiles and that a view hosted in a `BaseView` still builds its container and resolves the host.